When the phone's HMS account changes while the app is closed, the app still opens straight into the main screen as if the previous participant were signed in. The study data and push session then belong to the wrong person. At the next start the app should notice that the account on the phone is no longer the one that signed in. It should tell the participant, using the existing "user changed" silent sign-in message, that the session has ended. Confirming that notice should lead back to the login screen.

The session upkeep tests already cover one way a session ends. When another device registers a push token for the same health code, the re-login dialog appears under the tag "ShowReLoginDialog", StateHelper.hasLogin() turns false and ParseUser.getCurrentUser() is null. The class comment names only that path. Nothing covers a start of the main screen after the phone's account has changed. The app probably never compares the current HMS identity with the one saved at sign-in, or it compares it and does nothing with the result. The string hw_silent_sign_in_user_change suggests the silent sign-in step is meant to detect this, so the check belongs there on startup, and the existing OffLineDialogActivity should carry the notice.

I want to reuse the offline dialog activity rather than the fragment re-login dialog from the token path. At startup there may be nothing on screen to host a fragment, and the offline dialog already has a message view (tv_dialog_message) and a confirm button (tv_dialog_confirm). Confirming it should end the session and route to LoginActivity. The comparison should key on the union id, because the open id can differ per app while the union id identifies the account. An unchanged union id must not trigger the notice, or every start would log the user out. I still need to check how the test HMS layer takes its identity. The test sets the system properties hms.openId and hms.unionId, so the fake kit probably reads them. If it doesn't yet, that fake needs to change too.

Beyond the test, the startup flow needs the identity comparison. It also needs a launch of OffLineDialogActivity with the user-change message, and a confirm handler that clears login state and opens login. Where the saved union id lives (SPUtil or UserInfoManager) still needs a look.

The new test joins a participant through Participant.joined(). It then switches the account by setting both properties and opens main, expecting to be forwarded to OffLineDialogActivity. It asserts that the message text equals the user-change string, then clicks confirm and expects LoginActivity. Because the properties are process-wide, an @After teardown has to clear both so the other tests in the class keep seeing the original account.